The shared string helper in `app.util.OutlinedCalls` is called `O`. Screens like the fixed-price order activity use it everywhere to start a message with a fixed prefix and then append to it. This covers dialog lines, the "¥" amount text and error log messages. A one-letter name gives no hint of what the call returns, so anyone reading this code has to open the helper to follow it. I want the helper to have a name that says what it does, with every caller updated. Every piece of text shown to the user or written to the log must stay exactly the same.

In this activity, `app.util.OutlinedCalls.O(prefix)` is the start of every built string. The merchant-cancel dialog uses it for the "撤销理由：" and "撤销说明：" lines. The high-opinion cost text uses it to put "¥" before the formatted amount. `showErrorBean` uses it for the "getReceivingOrderError: " log line. The dialog catch blocks also pass an `O("CommonDialog-setContent: ")` result into `m0` together with "TG". Every call site either chains `.append(...)` and `.toString()` or hands the result to `m0`. So `O` probably returns a StringBuilder already holding the prefix. Nothing in its name says that, and the name is unclear to a reader.

The fix is to give the helper a descriptive name. I'll use `newBuilder`, because the caller gets back a builder to append to. I'll replace every `O(` call with it. The arguments and the rest of each chain stay as they are, so the strings produced are identical.

The code also suggests another route: drop the helper and write `new StringBuilder(prefix)` or plain concatenation at each site. I'm not taking it. It touches far more text per call. It also changes what gets passed into `m0`, whose signature takes the builder directly. And it mixes a behaviour-neutral cleanup with a rewrite. I'm also not keeping `O` as a forwarding alias. The rename only removes the cryptic name if callers stop using it, and an alias would let new code keep reaching for `O`.

The same rename has to land in every caller, or the build breaks. `ReceivedOrderCancelCallback`, `NextQuoteActivity`, `WaitingOrderListOfFixedPriceFragment` and `RealNameActivity` all call `O` the same way. `NextQuoteActivity` also uses a sibling helper `C`, which takes a builder, a value and a suffix. That one gets the clearer name `appendToString` in the same pass. There are probably more callers beyond these, so I'll search the whole project for `OutlinedCalls.O(` and `OutlinedCalls.C(` and only finish when none are left. `m0` and `A0` keep their names for now, because I'm limiting this to the builder helpers.

There are no behavioural edge cases beyond making sure the meaning is unchanged. The instructions line still falls back to "无" when `t_2.u1` flags the text. The cost text still depends on `isIsPromoteHighOpinion()` and a cost above 0.0. Error codes still get logged under "TG", before the buttons are re-enabled. A test should pin down that the helper's output matches the old output. For example, `newBuilder("撤销理由：").append(reason).toString()` should equal the prefix followed by the reason, and `appendToString` should produce the prefix, value and suffix in order. A clean project build is the real check that no reference to the old names is left.